The denim lab product mapper calls the shared product mapper and builds its model with argument names that no longer match their parameters, so it probably fails to compile. It should map denim lab products again, passing store, attachments and the members-tag flag through as before.

Right now `DenimLabProductMapper` calls `ProductMapper.fromProductEntityToProductModel` with the named arguments `storeDomain`, `allAttachments` and `isGoldUser`. It then wraps the result with `productModel =` in `DenimLabProductModel`. A comment explains that `showBershkaMembersTag` is passed as `isGoldUser`. Neighbouring mappers, such as the unit price, related category, promotion, xmedia and customizable ones, are moving to argument names that match their targets. So these names are probably stale against the signatures, most likely `store`, `attachments`, `showBershkaMembersTag` and `product`.

I'll keep named arguments and rename them, rather than switch to positional ones. Positional arguments would silently swap values if the parameter order ever changed. Once the flag carries its real name, the comment about `isGoldUser` has nothing left to explain, so I'll drop it. The null branch stays as it is, returning null when the base mapping yields nothing. A test should check that a mappable response produces a `DenimLabProductModel` wrapping the mapped product, with the store, attachments and members-tag flag all forwarded, and that an unmappable response returns null.